The group chat screen has several small faults. When the user picks an image from the gallery, nothing is sent. The friend-list error log leaves out the server's error description. Destroying the screen reports the app as foregrounded rather than backgrounded. Pressing back during an active conversation opens the leave confirmation, but the activity still closes underneath it. Each of these should behave correctly.

The onActivityResult switch already handles other request codes, but it has no branch for REQUEST_IMAGE, so the picked image is dropped. I add a branch that runs only on RESULT_OK. It resolves data.getData() to a file path with UriUtil.getPath and returns early if the path is null or chatHelper is null. Otherwise it wraps the path in an ImageMessageItem (passing false for its second argument) and sends item.getMessage() through chatHelper.sendMessage. The null checks matter because some content providers yield no path, and the helper may not be set up yet. I should still check whether data itself can be null on a cancelled or odd result.

In the friend-list onError, the log appends the literal "desc" instead of the message s, so I log the message. In onDestroy, the call to Application.onForegroundChanged(true) is inverted, since leaving the screen should signal false. How other activities call it probably deserves a look. In onKeyDown, the back branch calls confirmLeave() but then falls through to super, which finishes the activity. Returning true after confirmLeave() consumes the key, and the existing comment needs updating to match. A test should confirm three things: back with a peer and a helper shows the dialog without finishing, back without them still finishes, and a valid image result produces exactly one send.